When PduBean builds an index value, it tells the index base types apart by comparing baseType against the bare numbers 1 and 3. Only a comment says what those numbers mean. The checks should state their meaning directly, as octet string and object identifier, so the code is easier to read and maintain.

While building the index suffix, the code branches on is[i].baseType. When the value is 1, it treats the index as an OctetString and converts it with ObjectID.asOID, prefixing it or not depending on impliedLength. When the value is 3, it treats the index as an OID. A comment explains the numbers, but the comparisons are literal integers. A reader has to trust that the comment and the values stay in sync. Whoever sets baseType also has to use the same literals. I'd rather compare against the named constants IndexStruct.OCTET_STRING and IndexStruct.OBJECT_IDENTIFIER, which I take to equal 1 and 3. I still need to confirm that IndexStruct defines them with those values.

This is purely a readability change. The branch logic, the impliedLength handling and the string building all stay the same. The existing comment can stay too, though it now mostly repeats the constant names. Any other place that assigns or checks baseType with literals deserves a look for consistency. The existing tests should be enough. At most, a test could check that an OctetString index and an OID index still produce the same suffixes as before.